Sharing an effect JSON file from the app breaks on current Android versions: handing out a raw file URI gets rejected, so the share chooser fails or the receiving app can't read the file. Users need sharing to work again, and the receiving app needs read access to the file.

The share routine in DataOptUtil builds an ACTION_SEND intent of type application/json and puts Uri.fromFile(file) into EXTRA_STREAM. On modern Android, exposing a file:// URI to another app through an intent is refused, and even where it isn't, the receiver generally can't read our private storage. The fix is to serve the file through androidx FileProvider using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI. Without it, the share would probably still fail silently on the receiving side. Plain Uri is then no longer needed in this file.

For this to work, a matching provider entry with that authority and a paths resource covering the file's directory still needs a look in the manifest. If the file lives outside the configured paths, getUriForFile throws, so the storage location matters. Since shared and imported files are now content URIs rather than paths, the tests for the load routines should pass uri.toString() instead of uri.getPath(). They should also check that loadMacEffJsonData and loadSEFFileDownload still fill SendbufferList and RcvDeviceData correctly.